The forced-update test in the main-screen jobs tests stands up its own throwaway HTTP server, answers every version check with "cannot use" and points the API client at it. That checks the dialog against a fake reply, not against the shared stub server's version rules. It also never shows that the prompt goes away again once the app version is allowed. I want the test to drive the normal launch flow against the stub server, with the server's lowest supported version set above the app's version. It should confirm the non-cancellable update dialog and its market link, then confirm that no dialog appears once that minimum is lifted.

Today forcedUpdateDialogWhenVersionCannotBeUsed creates a com.sun HttpServer on a random local port. It returns a canned check_version body with can_use 0 for that path and a 404-style error for everything else. It then rewrites the nsaster.api property and calls ApiClient.init() so the client talks to it, and restores the property afterwards. ActivityMain is built directly with no stored session. That means the test exercises only the client's reaction to a hard-coded JSON shape. Any other call the main screen makes hits the unknown-call branch. The whole test also leans on the JDK's built-in server classes, which an Android test otherwise has no reason to import.

I'd rather let the real stub server decide. It probably reads a stubserver.min_version system property, so I can set it to "1.0.1", above the app's version, for the duration of the test and clear it in finally. That keeps the client's base URL untouched and drops the re-init dance. To make this a realistic launch I store a session for a freshly created user, start ActivitySplash, and follow it to ActivityMain with next(). That is the path a returning user takes, and it is where the version check is likely triggered. I still need to confirm that the splash route reaches the check with a stored session.

The assertions carry over. I wait for the update_app_notice model dialog, check it is not cancelable, click the positive button, and expect a market://details?id=com.syvetor.nsaster intent. Then I dismiss the dialog so it doesn't linger into the next step. After the property is cleared I launch the splash again and reach main. I pump for a while so any pending check has time to complete, and assert that the dialog is absent. That negative half guards against the dialog showing regardless of the server's answer. Asserting it only after pumping matters, or the absence proves nothing.

With the embedded server gone, the HttpServer, OutputStream and InetSocketAddress imports become unused and should go. StandardCharsets may still be used elsewhere in the file, so I leave it alone. The test name should describe the new condition, something like forcedUpdateDialogBelowTheServersLowestVersion.